AppUtil's APK install path imports `androidx.core.a.b_2` and calls `b_2.c` to get a content URI for the downloaded file. That doesn't resolve against the real AndroidX core library, so the build fails. Installing an update should compile and use the standard content-URI API.

Right now AppUtil checks that the APK file is non-empty, exists and is a file. It then builds a content URI through `b_2.c(context, authority, new File(filePath))`, using the package name plus ".TTFileProvider" as the authority. Last, it sets the install MIME type and adds the new-task and read-permission flags. The class name `b_2` is unclear, and nothing in the real `androidx.core` packages matches it, so the import is the problem. The arguments are context, authority string and File, which fits `FileProvider.getUriForFile`. I'll switch the import to `androidx.core.content.FileProvider` and call that method with the same arguments.

The authority and intent flags stay the same. That authority probably has to match a provider declaration in the manifest with a paths resource, and I still need to check that. I also need to confirm that the androidx.core dependency is on the classpath. A test under Robolectric should pin down the URI for a real file in the app's files dir: the scheme should be content, and the authority should be the package name plus ".TTFileProvider".